The deals list has no usable empty-list message. Its empty slot describes the situation as a load state (empty, no results, locked, and others), but the shared empty-state widget takes an icon choice instead. The deals screen needs an empty message with the right picture, plus an optional action button.

The ButtonRow object already has an EmptyState that takes a title, an optional subtitle, a modifier, an EmptyStateIcon, and an optional action label with its callback. The deals list's empty slot in app/chat/ui/FilterContentSlot thinks in app.dashboard2.LoadState, not icons. I could change the slot to pick the icon itself, but then every such caller repeats the same mapping. Instead I'll add an overload with the same name that takes a LoadState and forwards to the existing one. NoResults maps to the no-results picture, Locked maps to the locked one, and everything else (Empty, loading, error, and so on) falls back to the plain Empty picture through an else branch. That way new LoadState values still compile.

The action button appears only when both the label and the callback are given. I leave that logic in the existing EmptyState rather than duplicating it here, though it still needs a look to confirm it behaves that way. Tests should pin the three mappings, with some non-listed state falling to Empty. They should also check that the action is hidden when either the label or the callback is null.